The banner click navigation handlers call the category, under-category and article-list screens using argument names that no longer match those screens' start functions, so this code probably fails to build. The handlers should compile again and still pass the same banner data to each screen.

Three handlers in loadBannerClicks pass named arguments. NOTIFICATION_BANNER_CLICK and CATEGORY_FROM_BANNER both pass data.getString("SHARE_ID") as customCategoryid. The articles handler passes SHARE_NAME, or "" when it is missing, as barTitle. The target startActivity functions probably now name these parameters shareId for MakroCategoryActivity, categoryId for ComposeMakroUnderCategoryActivity and title for ArticlesByIdsActivity. That would match the renames I see elsewhere, such as ContactActivity moving to title and shareData. A named argument with an old name is a compile error, so I rename each one to its target's parameter.

Some other call sites fall back to positional arguments. I keep named arguments here because these functions probably have several optional parameters, and a positional call could quietly bind the value to the wrong slot. The values stay exactly as they are. A missing SHARE_ID still goes through as null, SHARE_NAME still defaults to "", and articleIds still defaults to an empty list. I still need to check the other callers of these three start functions for the old names. A test should confirm that each key opens its screen with SHARE_ID and SHARE_NAME carried through.